Screens that must hand data to the next screen cannot use the animated-switch helper in AnimUtils. It only takes an Activity and an animation type, so callers lose their Intent extras or skip the transition. Launching a prepared Intent should keep its extras and still get the requested transition.

AnimUtils has startActivity(Activity, int). According to the Javadoc above ACTIVITY_POP, it is the only helper that handles ACTIVITY_POP and ACTIVITY_BOTTOM. Its signature has no target and no Intent, so it probably just applies the pending transition for the type. A caller with an Intent that carries extras has two options today: call actNow.startActivity itself and repeat the animation switch, or lose the animation. I want an overload, startActivity(Activity, Intent, int), that starts the given Intent unchanged and then delegates to the existing startActivity(actNow, sAnimType). That keeps the type handling in one place instead of copying the switch.

The order matters. The launch comes first and the transition after, which is how an override of a pending transition is normally applied. Types that the two-argument helper does not handle will behave exactly as they do there. The Javadoc on ACTIVITY_POP and ACTIVITY_BOTTOM needs to name the new overload as well. A Robolectric test should check that the next started Intent keeps its component and extras.